The fragment list adapter in the apps UI is built on unclear short-named base types (`y`, `r`, `a`) and never says which fragment belongs to a position. Its pages therefore can't be resolved. It should work as a standard pager adapter over the fragments, returned in the order they were added.

Today `FragmentListAdapter` extends a class named `y` and takes a manager typed `r`, both from `e.n.d`. It overrides a method `a()` that returns `fragments.size()`, and its null checks go through `g.p.c.g_2.d`. Nothing in it maps a position to a fragment, so a pager has no way to get its pages. The names are so opaque that it is hard to tell what contract is being met. The neighbouring diff callbacks and the folder listener are moving to the real names: `DiffUtil.ItemCallback`, `Intrinsics`, `BuildersKt`. This adapter should match them.

I'll base it on `FragmentPagerAdapter` and take a `FragmentManager`. I'll rename the count override to `getCount()` and add `getItem(position)`, which returns `fragments.get(position)`. That keeps the "ordered as added" promise from the class comment. The null checks become `Intrinsics.checkNotNullParameter`, with the same messages. An out-of-range position will throw from the list. Callers that construct the adapter or call `a()` probably need a look. A test should check that `getCount` and `getItem` reflect the order in which `addFragment` was called.